When the ranked item-list editor opens a list, the column's items seem to show up more than once, because the column gets filled twice: first from all lists, then from the requested one. Each item should appear in its column exactly once, so the ranking the user edits stays correct.

Opening ItemListEditor with a listId loads the column's contents twice. One pass comes from the all-lists fetch and a second from the fetch for that single list. The loading code probably appends to the column's item list each time instead of replacing it, so every item ends up in it twice. The fix belongs where the column's items get set. There it should be a replace or a keyed merge, not an append. Deduplicating at render time would still leave currentColumn and the ranking order working on a doubled list.

I need to check that the existing assertions still hold: currentColumn is 1 and "Old Lighthouse" is first in column 1 when listId 2 opens. The order has to survive whichever load lands second. The test opens the editor with listId 1 and asserts that columns.get(0).getItemList() has size 2, which pins down one entry per item after both loads. Similar doubling probably exists in comment replies, tag families and rating aspects, so the other reload paths need a look too.